The search editor's action listener tests for the Enter key with a bare literal 0 as the action id. The check should name the intended constant so readers see at once that it means "no IME action, sent by Enter". Search behaviour must stay exactly the same.

In SearchActivity, the editor action listener starts a search when actionId equals EditorInfo.IME_ACTION_SEARCH, or when actionId is 0 and the KeyEvent is non-null. When that happens it saves the text to search history, hides linSearch and shows tabLayout. Otherwise it returns false, so the editor keeps its default handling. The comment above the check already says that 0 is IME_NULL, the value sent with the Enter key. The code itself uses the magic number, though, so the comment and the code say the same thing in different words.

I plan to swap the literal for EditorInfo.IME_NULL, which has the value 0. The condition therefore behaves the same, and so does the null check on event. I am not changing the logic, for example by also matching IME_ACTION_DONE, because this is only about readability. No other code needs to change. Any test should confirm that both the search action and Enter with a non-null event still start a search, and that IME_NULL with a null event does not.